StateFilter is hard to read. Its constructor parameter, a local copy of the field and the match flag carry opaque names like connectionStateArr and z. Readers can't easily see that it checks the task's connection state against the allowed states. Rename these for clarity, with no behaviour change.

StateFilter.then reads the ConnectionState from task.getResult() and logs it. It then does a linear scan of allowedStates, comparing by identity. If a match is found it returns null. Otherwise it throws WrongStateException with "Wrong state to call start". The scan runs over a local alias, connectionStateArr, and the result goes into a flag named z. The constructor parameter carries the same array-style name. None of these names tells a reader what the array or flag means.

I'll name the constructor parameter allowedStates, read the field directly instead of through an alias, and call the flag allowed. I'm keeping the explicit while loop as it is, not rewriting it as a for-each or a helper. That keeps the change a pure rename and makes the behaviour easy to check: an empty array still throws, a duplicate state still matches on its first occurrence, and the message text stays the same. A test should show that a matching state yields null and a non-matching one throws WrongStateException. ServiceStartAction's fields are being renamed and its locals removed in the same spirit.